The XBLManager sign-in code is cluttered with leftovers that make it harder to read and draw IDE and lint warnings. These include casts on findViewById results that are no longer needed, a boolean ternary that returns true or false, and a temporary variable that only copies a parameter. The code should read plainly while sign-in, cookie clearing and web-view visibility behave exactly as they do now.

Right now XBLManager casts the results of m_rootView.findViewById to ViewGroup and View when it assigns m_containerView and m_titleBarView. With the generic findViewById signature the target type is inferred, so both casts are redundant. This is probably true of the project's compile SDK, but I should confirm it. startSignInFlow sets m_shouldShowWebView through a ternary that yields true or false from a condition that is already boolean. clearCookies copies url into tmpUrl and never reassigns either one. I'll assign the findViewById results directly and assign the null-or-empty test straight to m_shouldShowWebView. In clearCookies I'll use url for both getCookies and setCookie. PSNManager is getting the same treatment: an unboxing cleanup and dropping a copied final local in executeWebRequest.

Behaviour must not change. The empty-value check still has to count an auth cookie as absent when clearCookies has overwritten it with key plus "=". Without that, the web view would stay hidden after a sign-out. The direct findViewById assignment depends on type inference. If a field's declared type didn't match the real view, it would fail at runtime the same way the explicit cast did. Tests should check that m_shouldShowWebView is true when the auth cookie is null or empty and false when it has a value. They should also check that clearCookies blanks every cookie for the given URL.